The shared back-press handler in androidx.fragment.app is named o0_2. The name is unreadable and tells nothing about its job, and many screens register it. Give it a descriptive name so a reader can see at each call site that back navigation is being handled.

Today this activity registers `new o0_2(2, this)` with its OnBackPressedDispatcher. Many other screens do the same with their own kind number: 15 for the heart-rate chart, 17 for stress, 23 for info detail, 27 for walkthrough, and so on. The class extends OnBackPressedCallback and holds an int `kind` and an Object `target`. Its doc comment says that for some kinds it steps aside and lets the host's own back handling run. Its name hides all of that. I rename the class to BackPressCallback in place and keep its constructor, its fields and the meaning of each kind number unchanged. That way behaviour stays the same and each call site needs only a name change.

Because the class is public and referenced widely, every import and every fully qualified use has to follow: Java activities, fragment fields typed as the class, and the Kotlin BloodSugarHistoryFragment. Other files probably use it too and still need a look so nothing is left on the old name. A test should check that pressing back on this screen still runs the handler for kind 2 as before.